When a user signs in for a challenge run but doesn't start running before the sign-in time limit ends, nothing happens. The sign-in never expires on screen. The screen should then show the "签到过期，请重新签到" tip and offer "重新签到" so the user can sign in again. Without this, a stale sign-in looks valid indefinitely.

In ChallengeSignPresenter, the countdown maps each tick to the remaining seconds. When remainingTime reaches zero or below, the mapper returns null, and handleCountdownText treats null as the signal to call view.onSignTimeout(). This is RxJava 2 (io.reactivex), where map refuses a null result and turns it into an error. So the final tick probably never reaches the consumer as a value, and the timeout handler never runs. A null sentinel cannot work here. I will emit an empty string instead and have handleCountdownText treat empty as finished. I will keep the null check as a guard, since it costs nothing. The ChallengeTextConsumer doc should say "empty string" so it doesn't mislead. I should check that TimeFormatter.formatCountdown never returns an empty string for a positive remaining time, or the countdown could end early. Because take(cd + 1) is used, the last value comes from the tick where remainingTime is zero, so the finish should arrive exactly once.

For the test, I need a short signTimeout so the countdown runs out quickly. I'll overload the test's open helper to take signTimeout, with the existing one-argument version defaulting to 300. The new test enqueues a successful sign-in response and opens with a 1-second timeout at the task's own coordinates. It then waits until tv_go_run reads "重新签到" and asserts that tv_tip shows "签到过期，请重新签到".